The submit-video interactor does not build against the current Apollo client. It calls the client through an unclear method `a` and passes `videoId` to a mutation argument the generated `SubmitVideoMutation` no longer has. It should compile again and submit videos the way the other interactors do.

Right now `submitVideo` calls `apolloService.client.a(...)` with `SubmitVideoMutation(videoId = videoId, description = videoDescription)`. It then calls `awaitResult()` on the result with no import that says where that extension comes from. The name `a` is unclear and is not a proper client method. The generated mutation now names the argument `videoUrl`, so the `videoId` named argument no longer compiles. The sibling interactors are moving to `client.mutation(...)` plus the project's own `app.apollo.awaitResult`, so I'll follow the same pattern here.

I'll call `mutation(...)`, pass the incoming `videoId` as `videoUrl`, and import `app.apollo.awaitResult`. The public signature stays `submitVideo(videoId, videoDescription)`, so callers don't change. The result mapping below the call also stays as it is. A test should check that a successful mutation returns `ResultWrapper.Success(Unit)` and that an error is passed through. It should also confirm that the id reaches the `videoUrl` argument. Whether callers really pass a URL as `videoId` still needs a look.